The game completion page no longer fits the rest of the app. It is written against older names for the base games fragment, the toolbar and body bindings, the auth, main UI, game and settings view models, the share and date helpers, and the analytics and Mixpanel event classes. I want the page to work against the current versions of all of these. A finished puzzle should still show the completion screen, switch on notifications on a first visit, handle back, share and navigation as before, and send page, exit and Mixpanel events with their fields filled correctly.

Today the fragment extends a non-generic `GamesTabFragment` and casts `viewBinding` to `GameCompletionBinding?` in two places. It calls helpers through the `ext` package, such as `createShareIntent(context, ...)` and the extension forms `isToday()` and `toFormattedDate`. It also uses view model calls like `authState`, `setMainVisibility`, `observeGameSeries`, `getGameUiState` and `getNotificationSectionsState()`. The body binding views are reached as `moreGamesLabel`, `backIcon` and similar. The new completion screen already reads `fetchUiStateFlow()`, and `GameViewModel` now calls `streak.getRewardStatus(game)` as an extension, so those older names are probably stale. The plan is to port the fragment to the current APIs rather than add adapters on the old names.

The base class becomes `GamesTabFragment<GameCompletionBinding>`, which removes both casts. `viewBinding?.gameAppBar` then gives the body binding directly and still returns null outside the view's lifetime. `getToolbarBinding` now returns `ToolbarBinding3?`. `setupToolbar` loses its `override`, so I need to check whether the base still declares it. The body views are bound under their current ids: `tvMoreGames`, `tvGameTitle`, `ivAllPuzzles`, `tvGameArchives` and `ivBack`. The title comes from `getGameLandingTitle()`.

Back handling has one real behaviour question. Today both the system back callback and the top-story click go through `handleBackPress`. I am routing both through `navigateBack`. That clears the pending deep link, calls `trackExit`, shows navigation again and pops to `gameLandingFragment` without removing it. If the landing screen is not on the stack, nothing is popped. That matches what the back icon and "more games" label already do, so all exits from this page behave the same. The top-story path then calls `mainUiViewModel.navigate(Page.HOME)`.

The analytics mapping needs the most care, because renamed fields can silently carry the wrong values.

- `FeatureDrivenActionEvent` takes `actionNameKey`, `site`, `actionNameArgs` and `dynamicContextValues`.
- `SectionEvent` takes `id`, `title`, `uuid`, `url`, `site` and `mutableMap`. The completion path and the "mcs.sdk4.gamename" entry stay as they are.
- `GameCompleted` maps the series to `gameSeriesId` and the title without whitespace to `gameSeriesName`. `gameRecency` uses `isToday(date)`, and `gameDate` uses `formatDate` with the same pattern as before.
- The earned label becomes `badgeUnlocked`, and `hasEarnedStreak || streakFreeze` becomes `freezeEarned`. `maxStreak` and `isLoggedIn` take the longest streak and the reward-eligible flag.
- One value changes source: the lowercased title field now comes from `args.puzzleTitle`, not `args.source`.
- The share events take `shareMedium`, and the badge name falls back to empty when it is null.

The destructuring order in `trackStreakCompleted` stays fragile. I keep the four positions as they are: freeze, earned, message, label.

The remaining renames are smaller. `removeWhitespace` is now a property, not a call. `context.createShareIntent(uri, message)` is used for sharing. Subscribe calls `setupUserAction`, and `PendingAction` takes `data =`. Swipe stories use `listOfStoryId`. A single story now opens with only `id` and `category`, because `alternateId` is dropped. `setPendingBadgeIntro` and `setLatestCompletedDate` are used as before. I need to confirm that `setHasVisited` is the correct replacement for `observeGameSeries`, because the first-visit check `hasVisited` gates the notification switch-on. The auth observer still leaves `rewardEligible` false until the first emission.

A test should open a game signed in and finish it. It should check that the completion screen appears and that back returns to the landing list. It should also check that `GameCompleted` carries the series id, name, recency, streak and `isLoggedIn` values in the right fields. A first visit should turn on that series' notifications.